Layout code in the main menu scene, and in other UI classes, passes bare integers such as 8 and 16 as the alignment argument to setPosition. Readers cannot tell which edge is meant. The calls should state their alignment by name, with no change to where anything lands on screen.

In MainMenuScene's layout code, lifeBar is placed at x + 30 with alignment 8, and settingsButton and challengeButton are placed 30 units from the right edge with alignment 16. In libGDX's Align constants, 8 is left and 16 is right. So the behaviour is correct, but the intent is hidden behind magic numbers. The same pattern shows up across GameController, LifeBar, LogViewScene, LevelRewardPanel and RollBall, with values 1, 2, 4, 18 and 20. I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant, Align.left and Align.right here.

I am not introducing local constants or a helper. The engine already provides these names, and every other file uses the same import. The values must map exactly, or placement will shift. Composite values need care: 18 is topRight and 20 is bottomRight. A getX(1) call left as it is still means center, so it is fine. Since behaviour should not change, a check comparing actor positions before and after for the life bar and the buttons would pin this down.